The launcher's game-data flow has no Robolectric tests. That flow covers the first-run prompt to download the data, the not-enough-space and unwritable-storage errors, and the download progress dialog. It depends on free disk space, on where storage lives and on the update check, which today reaches out to a real remote URL. I want the shared launcher test base to make these scenarios easy to write and deterministic. Tests should be able to set how much room storage has, run without the network, and find and drive the alert dialogs and read their text. Without this, regressions in first-run download behaviour go unnoticed.

Right now the abstract test base, run with RobolectricTestRunner, only knows how to start an activity through an ActivityController and idle the looper. It also keeps a few helpers, such as a permission type and a BooleanSupplier-based wait. Nothing controls the environment the launcher sees. XUpdate.UpdateURL points wherever the app sets it, so any launcher test would try the real update endpoint. StatFs reports whatever Robolectric defaults to, so free-space branches can't be chosen on purpose.

For the update, I'll add a TemporaryFolder rule and a @Before method that creates an empty update.properties in it and points XUpdate.UpdateURL at that file's file: URI. This keeps every launcher test local without touching production code. For space, a room(mb) helper registers StatFs stats for the storage path. I take that path to be the app's files dir, because that is probably what the default storage setting picks under Robolectric. The numbers give 128000 + mb*256 free blocks. Assuming 4 KB blocks, 128000 blocks is the 500 MB download and each MB adds 256. A negative mb therefore means that many MB short, which is exactly what the "30M" shortfall message test needs.

For dialogs, waitForAlert idles until the latest AlertDialog's message contains a given substring, using the existing idleUntil. Matching on a substring lets tests key on the storage path or on "30M" without copying whole strings. The other helpers are click, which presses a button and idles the main looper, text, which reads a TextView by id, and file, which writes a zero-filled file and creates its parents. The download test uses file to plant a partial file and check it gets cleared.

The unused assertEquals import goes, and the Android, java.nio and Robolectric shadow imports come in. The tests to write first are: the prompt with room shows the download dialog with the right text and image and tells the engine it may start; without room the user sees the missing megabytes; no room or no storage shows the error, and on a CVT TV338 the unwritable title and the spaceerror image appear; progress updates set the bar's max and progress and the percentage text, and the finish state closes the dialog.